On the password-recovery screen, if sending the SMS verification code fails, the send-code button stops responding, so the user cannot try again without leaving the screen. Also, the 60-second countdown keeps running after the screen closes. Failures should allow a retry, and the countdown should stop with the screen.

When the code is sent successfully, v_sms_code_success starts a fresh MyCount(60000, 1000) without keeping a reference. The comment says smsCodeImg stays detached until onFinish, so the click handler probably clears the listener before the request goes out. MyCount's onFinish probably re-attaches it, but the failure callback only dismisses the dialog, sets send_sms_code and shows the error message. Nothing there restores the listener, so after a failed request the button is dead for good. Because the timer isn't stored, onDestroy can't cancel it, and it keeps ticking against a destroyed activity's button.

I'll keep the countdown in a myCount field and cancel it in onDestroy, guarding against null because the timer may never have started. In the failure callback I'll re-attach this as smsCodeImg's click listener. I'm not starting or reusing a countdown there, because nothing was sent. A test should check that the button is clickable again after a failure, and that destroying the activity mid-countdown stops further ticks.